The drawOverlay methods in the BaseIconView subclasses copy contentRect into a throwaway local (rect or rectF) before using it. This adds clutter and varies in name from class to class. Reading the field directly would make these methods uniform and easier to scan. Rendering must not change.

In PetalIconDrawable.drawOverlay I copy contentRect into a local RectF named rect. I then use it only to compute the four endpoints for ensurePrimaryGradient: centerX minus half of contentWidth, centerY, centerX plus 0.425 of contentWidth, and centerY again. The local gives no snapshot. It holds the same object reference, so any mutation would show through it anyway. Its only effect is one extra name to follow, and that name is rect in some siblings and rectF in others. I drop the local and call contentRect.centerX() and contentRect.centerY() directly. I keep the comment and leave the 0.5f and 1.0f gradient arguments alone.

The same pattern appears in PathIcon, ThemedIconDrawer, TileIconPainter, PersonIcon, TriplePanelIcon, PathIcon3, PathIcon4, StatusIcon2 and ThemedIconPainter, so I make the same edit in each. The remaining BaseIconView subclasses probably need a look too. centerX() and centerY() get called the same number of times as before, and they are cheap arithmetic.

After the edit the RectF import may be unused in some files, and I should check that. A test only needs to confirm that ensurePrimaryGradient receives the same coordinates for a given contentRect and contentWidth as before.